The alarm editing screen is out of step with the rest of the app. It still uses old names for the alarm model, the day-selection models and several helpers, so it no longer builds against the renamed code. Worse, choosing a ringtone that has a readable title makes the screen crash instead of showing that title. I want the editor to build again and to save and schedule alarms with the right hour and repeat days. Its state should stay readable from the Java parts of the app, and a picked ringtone's name should show in the label.

The screen holds its editing state in plain Kotlin properties: weekDays, amPm, snoozeDuration, snoozeLimit, vibrationType, hasUnsavedChanges, the two snooze text strings, and the ringtoneLauncher. When the user saves, it reads the time picker and the seven recurring day models and builds an Alarm. It sends that alarm to the write executor with mode 0 for an edit or 1 for a new alarm, then schedules it. Around that it refreshes the ringtone label through RingtoneHelper and sets the volume SeekBar minimum through PlatformCompat on API 28 and above.

Several of those calls now point at names that have moved. The wider code reads an alarm's enabled state as scheduled and schedules with scheduleNext, as RescheduleAlarmsService's observer now does. I need to check that Alarm no longer has a schedule method. The day models expose their flag as recurring rather than isSelected. The helpers I want are RingtoneHelper.getRingtoneTitle, PlatformCompat.getMinAlarmVolume and TimePickerUtil.getDisplayHour. The volume bar's maximum is already the alarm stream's maximum, so taking the minimum from the alarm stream too keeps both ends on the same stream. I'll swap every old name for the new one in both save branches, the hasRecurring loop, the launcher callback and the setup path. That way the edit and new-alarm cases cannot drift apart.

The crash is separate and matters more to users. In the helper that looks up a ringtone through RingtoneManager, the branch taken when getTitle returns a non-empty string throws a NullPointerException. It should put that title into binding.labelText. When the title is null or empty, the label stays as it was, and that behaviour stays the same. I won't add a fallback here, because the other label paths already handle empty titles and .mp3 paths themselves.

Other classes in the app are written in Java and reach into this activity's state. That is probably why several properties need to be fields and not getters and setters. Adding @JvmField to the ones those callers read lets them use plain field access, the way ObserverDispatch reads alarmFragment.alarmAdapter. The other option is to rewrite every Java caller to go through getters. That is a larger change across files I'm not otherwise editing, and it would not match how the rest of the codebase is now wired. @JvmField works here because none of these properties has a custom accessor or is private. It also works on the val ringtoneLauncher, since that one has a plain initializer. I still need to check that each Java caller uses the matching field name.

A few edge cases are worth keeping in mind. hasRecurring is only ever set to true inside this activity, so the new recurring check has to give the same result the old isSelected check gave. The Alarm constructor takes the seven day flags in positions 0 to 6 of recurringModels, and that order must stay exactly as it is. getDisplayHour must return the hour in the form the Alarm and its scheduling expect. If it returns a 12-hour value while amPm carries the half of the day, the stored hour and the scheduled time could disagree. I need to check what it returns before relying on it.

For tests, I want to pin down four things. Saving with some days toggled must produce an Alarm whose day flags and repeating value match those toggles. The saved hour must match what the picker shows through getDisplayHour. Picking a system ringtone with a title must set labelText to that title and must not throw. And on an API 28 device, the volume bar's minimum must come from the alarm stream. A build check that the Java callers compile against the @JvmField fields covers the rest.